Changing the nickname or the password in the personal info screens does not work reliably when the new value contains an "=" character. The value that ends up on the user, on screen, or in the saved password preference is probably cut off or mangled. Users should be able to pick any nickname or password with ordinary symbols and have exactly that value shown, stored and used afterwards. Otherwise a password could be saved wrongly and the user could get locked out.

The personal info tests only use plain values today, "小明" for the nickname and "newpass" for the password. That is why nothing catches a value that gets broken on its way out. The nickname dialog trims surrounding spaces and then shows a "保存成功" toast. The password form checks the current password, a minimum length of 6 and that the two entries match, and then reports "修改密码成功". Somewhere between the form and where the value is stored, an "=" is probably treated as a separator. That could be request parameters being built as raw key=value text, or a saved value being parsed by splitting on "=". I still need to trace both the nickname path and the password path to confirm where it happens.

The right fix is to carry the value through intact, by encoding it properly or by not splitting on the first "=", wherever it is serialized. Another option would be to reject "=" in the input checks next to the length check. I don't want that, because passwords should be allowed to contain symbols, and it would only hide the fault. The other inputs should still behave as they do now: values with several "=" or other reserved characters such as "&", spaces around the nickname still trimmed, and the existing error messages unchanged.

The tests should use values containing "=". A nickname entered as " 小=明 " should end up as "小=明" both in tv_setting_nickname and in user.nickname. After a successful change to "newpass=1", both user.password and the stored "password" preference should be exactly "newpass=1". The screen should still return to SettingFragment afterwards.